The PIN field in the transfer PIN dialog sets its input type with the bare number 129. That is hard to read and easy to break. The field should state its intent as a masked text password entry using Android's named input type values, and its behaviour should stay the same.

In TransferPinDialogFragment, the view setup calls setInputType(129) on binding.pinInput. The value 129 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), so the field already behaves as a masked text password input. The problem is readability. Anyone reviewing the code has to know the bit layout to see that the PIN is hidden, and a wrong edit to the number would quietly change the keyboard or stop the masking.

I'll import android.text.InputType and build the same value from the two named constants. I'm keeping the text class rather than switching to a number class with a password variation, because that would change the keyboard users get and is a separate decision. The combined value stays exactly 129, so the keyboard and masking should not change. A test only needs to check that pinInput's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD after the view is created. Other places in the project that use literal input types probably deserve the same cleanup.